After a reboot the lock screen never appears. The boot receiver reads the on/off setting from the wrong preferences file, so the user's choice is ignored. It also tries to start the lock screen as a service, though it is an activity. Locking should resume at boot when enabled.

At boot, BootCompleteReceiver reads "checkboxPref" from the "AUTHENTICATION_FILE_NAME" preferences. A missing key counts as true. That file probably holds only the seek bar code. The settings screen, and StartActivity's own settings reads, use "SettingPreference". So the user's tick or untick is never seen here. The receiver then builds an Intent for StartActivity and passes it to startService. StartActivity is an Activity, so that call cannot bring up the lock screen.

I'll read the flag from "SettingPreference" and keep the default of true, so that a fresh install still locks. I'll launch the screen with startActivity. A receiver's context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. StartActivity itself starts LockScreenService, so I don't need to start the service here as well. Tests should check three things. With the flag true, or missing, the next started activity is StartActivity and carries the new-task flag. With it false, nothing starts.